Every screen that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before it can use any endpoint. The cast is repeated everywhere, is noisy and fails only at runtime. Callers should receive a typed WebService directly.

Right now, code such as getChanceCoin in ChanceCoinFragment wraps Web.getInstance().getWebService() in a (WebService) cast before calling getChanceCoin(). The same cast shows up in many fragments, dialogs, SplashScreenActivity and the test base AppTest.web(). The cause is the accessor's declared return type, which is probably Object or a generic type, not WebService. Every call site compensates for that, and a wrong instance would only fail at runtime. I want getWebService() to declare WebService as its return type. Then the compiler checks it once and the call sites can drop the cast. Keeping the casts and adding a typed helper elsewhere would leave two ways to do the same thing.

Once the casts are gone, files that used WebService only inside the cast lose their import. That applies to this fragment, MyAdsFragment, GuideFragment and others. Files that still declare a WebService variable, such as PackageDialog and ProductViewTwoFragment, keep theirs. I still need to check whether anything uses getWebService() expecting some other type. A compile of the whole project plus the existing tests that go through AppTest.web() should confirm the accessor hands back a usable WebService.